On the live host screen, choosing a picture from the album as the document does not reliably work. The picture should open as the document and the selection panel should close. The host test for this flow is also fragile: the document's buttons hide themselves a few seconds after appearing. The test should follow what a host actually does, bringing the buttons back with a touch on the document.

The test in LiveHostTest writes a small PNG and then taps doc_publish_doc_select_bottom_iv right away. It assumes the document buttons in doc_publish_item_bottom_rl are still showing, but they hide on their own shortly after they appear, so the tap only works if it happens fast enough. I want the test to reach a known state first: wait until the buttons are hidden, then touch docView the way a user would. A real touch probably shows or hides the buttons, so touching while they are still visible could hide them instead. Setting visibility directly would skip the behaviour I want to cover. The new LiveRun.touch sends a down and up through the root window, then idles past the double-tap timeout so the document counts it as a single tap.

After the pick result returns, the test waits for the doc and its page to register. Then it should check that doc_select_rl is no longer shown, because opening the picture is meant to close the panel. It then waits for the buttons to hide again, touches the document, reopens the list, checks that the new document's name is listed, and closes the panel. In LiveAcitivity, onPhotoCopy is called from the copy thread, so it has to move sPath and publicDoc onto the UI thread. AnimationUtils.fromBottomToUp has to become a slide-in that shows the view.